The step factory for queued inspection queries still takes the old NewInspectionInteractor. The sync steps and QueryProvider now work against the inspection-package InspectionRepository instead. The factory should accept that same dependency so offline inspection queries keep building and replaying as before.

Today createInspectionStep takes a NewInspectionInteractor and probably hands it to the concrete steps, such as NetworkInspectionQuery, NetworkInspectionSyncQuery and NewInspectionUpload. Those steps now expect ru.bradavik.asko.inspection.InspectionRepository in that slot, and QueryProvider holds the same type. So the factory signature no longer matches either its caller or the steps it builds. I'll change the parameter type and drop the NewInspectionInteractor import. I'll keep the parameter name newInspectionInteractor so the call sites and the forwarding inside the factory stay as they are.

In this file, the plain name InspectionRepository already types inspectionNetworkQueryRepository. That is probably the inspection2 repository, but I still need to check which one it resolves to. Importing the other InspectionRepository would clash with it, so I'll write the new parameter fully qualified, as QueryProvider and NewInspectionUpload do. An import alias would also work, but it would hide which repository is meant. I also need to look at the branches of the factory that are not in this file's excerpt, to confirm that each step it constructs now takes the new type. A test should check that each supported query kind still produces a step when the factory gets this repository, and that executing the step calls that repository rather than the old interactor.